The main-thread handler is reached through an opaque helper, `c0_2.a`, across the codebase. Readers cannot tell what it is or whether the scheduling and cancelling calls all target the same handler. The handler should go through the readable `ThreadUtils` API, and the refresh-scheduling behaviour should stay exactly as it is now.

In ViewActionObserver, once a GetQrCodeResp arrives, the code stores the QR codes on DepositCashAgentActivity and shows the next one. It then takes a Handler from `c0_2.a` and calls removeCallbacks on the activity's refreshTask, so at most one refresh stays queued. The name `c0_2.a` is unclear. It is plainly used as the main handler, since other places post and cancel work on it too. Switching the import to `ThreadUtils` and using `ThreadUtils.getMainHandler()` says what it is.

The key condition is that every site posting or removing refreshTask uses the same handler instance. Otherwise removeCallbacks silently misses. DepositCashAgentActivity's onDestroy and postDelayed have to move as well. So do the other users I know of: ModifyPinActivity, SessionOutManager, SetPinView, GuideTouchListener and the biometric dialog runnables. Any remaining `c0_2` callers, such as MediaPreparedListener's `c0_2.c`, still need a look to confirm they share that handler. A test should pin down that a second QR response cancels the pending refresh, and that onDestroy leaves no refresh queued.